The toolbar's menu presenter is tied to the public `Toolbar` class and reaches into its fields and helpers such as the expanded action view, the collapse button and the button gravity. We want the presenter to depend only on the toolbar's internal implementation type. That keeps the public toolbar surface free of these details and lets the internals change without breaking the presenter.

Right now `ToolbarMenuPresenter` holds a `Toolbar`, takes one in its constructor, and in `collapseItemActionView` and `expandItemActionView` it reads fields like `mExpandedActionView`, `mCollapseButtonView` and `mButtonGravity`. It also calls `ensureCollapseButtonView()` and the static `defaultLayoutParams()`. Those members are implementation state, not public toolbar API. Since they now belong to `ToolbarInternals`, the presenter should be typed against that class: the field, the constructor parameter, the local copies in both methods, and the static `defaultLayoutParams()` call all move to `ToolbarInternals`.

I could keep `Toolbar` and add accessors, but that would leave those internals exposed on the public class, which is exactly what we want to avoid. The logic itself doesn't change. The gravity still keeps only the vertical bits (`& 0x70`) combined with start gravity, and the view detachment before re-adding stays as it is. Other files have to follow: whoever constructs the presenter must now pass the internals object rather than the `Toolbar`, and I still need to check where `ToolbarInternals` is created and how it links back to the `Toolbar`. A test should expand and collapse an item's action view and check that the collapse button and the expanded view get attached and detached correctly, with the same gravity as before.